ShareActivity carries a hand-built static flag that mirrors desiredAssertionStatus and gates a manual AssertionError in setupBoomMenu. It is verbose and unusual. I want the null check on the boom menu button written idiomatically, with unchanged behaviour, so the class is easier to read.

Right now ShareActivity holds a static final boolean, assertionsDisabled, set to the inverse of ShareActivity.class.desiredAssertionStatus(). setupBoomMenu throws a bare AssertionError only when that flag is false and bmb is null. That is exactly what the language's own assert statement does, just spelled out by hand. The field exists only for this check, and its doc comment says so. A reader has to puzzle out the double negation to see that the check only runs with assertions enabled.

I'll replace it with a plain assert that bmb is not null, and drop the field. Behaviour stays the same. With assertions on, a null bmb raises AssertionError. With them off, it falls through and fails later at getButtonPlaceEnum with a NullPointerException. I'll keep the comment that explains this and trim the part about the flag. I'm not turning it into a real null check or requireNonNull, because that would change the runtime behaviour and this is meant as cleanup only. The field should probably be referenced nowhere else, but I'll search the project to be sure before deleting it. A test could call setupBoomMenu with null under -ea and expect AssertionError.